The card list wrapper gives callers click, long-click and touch events, but it gives no signal when the underlying adapter reports that a range of items has changed. Callers who redraw or sync state per item need that signal, routed to a `_onitemrangechanged(start, count)` sub on their event prefix after they opt in with `EnableAdapterDataObserver`. The ripple builder also offers no way to set the ripple's opacity. Callers want to pass a 0–1 fraction through `Alpha`. A 0.5 fraction should give a ripple alpha of 127.

Today the test's event receiver records click, long-click and touch calls from the card list, and `clicksLongClicksAndTouchesReachTheCaller` checks those three entries. The library probably only wires those view listeners. Nothing watches the RecyclerView adapter, so `notifyItemChanged` on the adapter never reaches the caller. The ripple builder exposes `Color` and `Duration` before `Build`, but it has no alpha setter, so every ripple uses the default opacity of `MaterialRippleLayout`.

I'd make observing the adapter opt-in through an `EnableAdapterDataObserver` call rather than always registering an observer. Most callers don't define the sub, and leaving it off avoids raising events nobody handles. The observer should map `onItemRangeChanged(start, count)` to `_<prefix>_onitemrangechanged`. A single `notifyItemChanged(2)` arrives as start 2, count 1, so the caller sees "changed 2 1". For alpha, callers think in fractions, but the layout stores an int from 0 to 255, so the builder should convert. 0.5 × 255 truncates to 127, and the test asserts that rounding, not 128. I still need to check how the builder passes other attributes to `MaterialRippleLayout`, so that alpha goes through the same path.

For tests, I'll add the range-changed sub to the recording receiver and enable the observer in the existing click test. That test then notifies item 2 and expects "changed 2 1" after the touch entry, which shows ordering and delivery together. The ripple test gets `.Alpha(0.5f)` added to its chain, and it asserts `getRippleAlpha()` equals 127 on the wrapped layout before the touch sequence runs.